When the home-page request succeeds but returns a response missing the banner, categories or today's recommendations, the fragment still replaces its current data and the cached copy with it. Clicks and load-more then act on data that differs from what is drawn on screen, and the next start reads broken data from the cache. An incomplete response should leave both the current data and the cache untouched.

Right now onSucc parses the response with Gson and assigns it straight to mHomeDataModel. It then writes it to NetCacheUtils.setHomeData and calls showtHomeData. Gson can return null, or a model whose today_recommend, homepage_banner, dynamic_category or today_recommend.items is null. My understanding is that showtHomeData does not draw such a model, so the previous content stays on screen while the field and the cache already hold the new model. Click handlers and load-more probably read mHomeDataModel, so they end up out of step with the view, and the cache is left holding an unusable model.

I will parse into a local first. If the local is null or any of those four parts is null, I return before touching the field or the cache. I want the check to mirror exactly the conditions under which showtHomeData skips drawing. I should confirm that against its code so the two cannot drift apart. A test should feed a response missing each part and check that the field and the cache are unchanged, then feed a complete response and check that it replaces both.